The event edit screen loses work. In update mode, if the user edits an event and the screen is paused and resumed (for example by switching apps), the event and its start and end calendars are read back from the database, so unsaved changes disappear. Saving also corrupts values. When the feed amount or temperature field is left empty, the previously stored value, already in millilitres or Celsius, is converted from the user's chosen unit again. Edits should survive a pause and resume, and an empty field should keep the stored value unchanged.

loadEventViewsAndData runs on every resume. The one-time setup is guarded by mHaveLoadEventBaseData: unit preferences, listeners and addEventClickListenerToButtons. The event itself is not guarded. In update mode it calls mDataCenter.getEventByID(mEventID) every time and resets mStartCalendar from the stored start time, and probably the end calendar too. The comment there even says unsaved changes are replaced by the stored values. For a new event the rebuild is why mCurrentEventType is remembered, so the chosen type survives. Either way, a pause and resume throws away what the user has done.

I want the event built once per activity instance. The simplest guard is mEvent itself. It is null until the first build, so if it is already set I return early, after the one-time setup and before the database read. I prefer this to snapshotting the edited fields before a pause and restoring them afterwards, which would mean tracking every field by hand. I also prefer it to widening mHaveLoadEventBaseData, which guards a different concern. One thing needs checking: whatever follows the build in this method, probably filling the views from mEvent, is skipped on later resumes. That should be fine, because the views keep their own contents across a pause, but I will confirm nothing there must run every time. The comments on mDoseUnit, mCurrentEventType and this method describe per-resume reloading, so they have to be reworded.

The second bug is in the save path. For the feed amount, mFoodAmount is parsed only when mEditTextAmount is non-empty, but the call to Events.getFeedAmountByUnit from the unit at mFeedUnitType to ML runs regardless. With an empty field, mFoodAmount still holds the earlier value, already in millilitres, and gets converted a second time whenever the user's unit is not ML. Temperature has the same shape: mTemperatureValue is passed through getTemperatureByUnit to CELSIUS even when nothing new was typed. The fix is to move each conversion inside its non-empty branch, so only freshly typed input is converted, and to update the feed comment so it says the kept value is already in millilitres.

For edge cases, when the unit is ML or Celsius the double conversion did no harm, which probably explains why it went unnoticed. A fresh activity instance, after a configuration change for example, starts with mEvent null and still loads normally. New-event mode also keeps its built event across resumes now, so remembering mCurrentEventType no longer depends on a rebuild.

Tests should pin down three things. In update mode, a field edited before a pause and resume keeps its edited value and is not reloaded from the database. With the feed unit set to something other than ML and the amount field empty, saving stores the same millilitre amount as before. The same check applies to temperature with a non-Celsius unit. A typed value should still be converted exactly once.